The uploader's videos screen builds its list of results on the background thread. It replaces and fills the shared list field there while the screen is already up. onResume runs on the UI thread right after onCreate, while that load may still be going. It can then read a list that is half-built and still being added to, and copy it into the shared next-song lists. The list this screen exposes should only ever be null, before the first load ends, or complete. Results must be unchanged: no rows on a null download, and the items parsed before a failure are kept.

Right now doInBackground assigns a fresh ArrayList to songsList before parsing and adds each parsed map to it straight away. onPreExecute and onPostExecute run on the UI thread, but the field is swapped and filled from the worker thread. onResume iterates songsList to rebuild NextSongUtils.songsCurrentlyInPlayingList and the related lists, and it can run during the load. It may see the old value, the new empty list, or a list that grows while it loops. No happens-before edge protects any of that, so the outcome depends on timing.

My fix is to keep a private list inside the AsyncTask, fill only that list on the background thread, and assign songsList from it as the first step of onPostExecute. AsyncTask already orders doInBackground before onPostExecute, so the UI thread sees the finished list, and songsList is only ever written on the thread that reads it. I prefer this to making the list synchronized or copying it in onResume. Those would still expose partial results. A field local to the task also keeps the old list out of reach of a second load.

The results stay the same. A null jsonObject leaves the list empty but non-null once the load ends. A failure in the loop keeps the items added before it, since the single catch still covers the whole loop, and only the name it adds to changes. Before the first load ends, songsList is now reliably null, not an empty list, and adapter is null too. The try blocks in onResume already catch those errors here, so I only need to fix the comment. StandardFeedResultsActivity and ShowRelatedVideos use the same pattern and need the same change. ShowRelatedVideos probably also wants an explicit null check in its onResume loop. A test should start a screen while its load is still running and check that the rows it finally shows match the parsed data.